Several Robolectric test classes each repeat the same setup that switches the shadow Bluetooth adapter on, and several build the same GPS Location fix by hand. The copies can drift apart. Each test should instead call one shared helper, so the suites set up Bluetooth and location fixes the same way.

EditDeviceActivityTest's setUp turns the adapter on with two shadow calls: it sets the state of BluetoothAdapter.getDefaultAdapter() to STATE_ON and then calls setEnabled(true). BleScanningActivityTest, BleCommunicationServiceTest and IHereFunctionSelectorTest make the same two calls. AppHost already has setAdapter(boolean) doing this, but it is an instance method, so a test with no AppHost can't use it. I'll make it static. That is all I need here; calling AppHost.setAdapter(true) sets the same STATE_ON and enabled=true pair. Once the calls go through AppHost, the BluetoothAdapter import becomes unused and can go.

The location tests have a similar copy: a GPS Location with latitude, longitude and the current time, built inline or in private helpers in IHereFunctionSelectorTest, LostPageTest, LocationClientTest and BleCommunicationServiceTest. I'll give AppHost a static fix(lat, lng) and point those tests at it. No new test is needed. The existing suites should still pass unchanged, which confirms the helpers behave like the inline code.